List rows built through the BRV adapter never receive their data, because each row's binding expects its model in a variable named "bean" and nothing hands the model over. Rows show up empty. Every list screen should fill its rows from the bound model without per-adapter setup.

Right now App.onCreate initialises Utils and sets up NetConfig with the host and a token interceptor, but leaves BRV at its defaults. BRV assigns each row's model to the binding variable whose id is BRV.modelId. The row layouts declare that variable as "bean", and in the generated bindings its BR id is 1, so the default id probably does not match and every row binds with no data. The fix I want is to set BRV.modelId = 1 once at startup. Doing it per adapter would have to be repeated on every list screen, and any new adapter could forget it. I use the literal 1 rather than a BR constant and put a comment next to it. That way the app module does not depend on which module's BR class holds the field. The catch is that the literal must be updated if the BR ids are ever regenerated in a different order. It is worth checking that every row layout really names its variable "bean".

A Robolectric test should load a list screen and assert that the rows show fields from their models. The rows fill in only after a request answers and the main looper handles posted, possibly delayed, work. So the waitFor helper in the test utilities should advance the looper's clock by 10 ms on each step. A plain idle does not run delayed messages.